When a WS-Security message template asks for a username token, the message the client sends carries only the timestamp, plus a signature or encryption where the template asks for those. The username and password from the template never reach the peer, so services that authenticate by username token turn the request away. Outgoing messages should include the token whenever the template calls for one.

Right now addSecurityHeaders runs the encryption step and then the signing step, and that is all it does. Nothing looks at whether the template asks for a username token, so a template's Security/UsernameToken block has no effect. I'll add a step at the start of addSecurityHeaders. When template.createUsernameToken() is true, it takes the message's existing WSSSecurity, or makes a new one if there is none, sets the token from template.getWSSUsernameToken(), and stores it back with setSecurity. It has to run first. The existing comment says signing picks up the WSSSecurity that encryption attached, which suggests both steps reuse whatever security element is already on the message. If the token is on that element before they run, it will probably end up inside the same header and not be replaced. That still needs checking in addEncryptionHeaders.

The test currently sends an empty template. I'll give it one with a UsernameToken (Username ann, Password secret) and assert that the reply echoes <wsse:Username>ann</wsse:Username>. I'll keep the existing Widget and Timestamp checks so the timestamp isn't lost. I'll also update the class comment to mention the token.